On the job detail screen, the collect (star) button in the title bar always shows the un-starred icon, even when the job is already starred. This happens both with the white icons over the gallery banner and with the dark icons when there is no gallery. The star should show the starred state whenever the job is starred, so users can see it is saved without tapping.

Right now `showTopBtnColor` picks the title bar icons based only on whether `imageUrls` is empty. With images it loads the white set, and `ivRight3` always gets `ic_collect_start_white`. Without images it loads the dark set, and `ivRight3` always gets `collect`. Neither branch looks at `hasStar`. So whenever this method runs after the star state is known, it overwrites the star with the empty icon and the starred state disappears.

I'll make the `ivRight3` load in each branch depend on `hasStar`: `ic_collected_white` over the banner, `collect_select` in the dark variant. Every other icon stays as it is. Keeping the check inside this method, rather than patching the star wherever it gets toggled, means any later call to `showTopBtnColor` can't wipe the star again. I still need to check that `hasStar` is set before this method runs, and that toggling the star doesn't fight with it. A test should open a starred job and confirm the star is drawn starred. For the no-gallery case, that means sampling the centre pixel for collect_select's orange, 0xFFFF6000.